When a cleaner taps confirm arrival on an order that has an unread early-checkout choice from the owner, the app should show that choice first instead of recording arrival. Otherwise the cleaner can skip the owner's decision and the order moves on unchanged.

In the go-to-room tests, the cleaner stands near the room, opens the order detail and taps confirm_arrival. That sends an edit to xbCleanOrderAction/edit and moves the order on. A message with method app.cleanOrder.advance.choose, whose customContent names that cleanOrderId, means the owner checked out early and the cleaner has to choose how to go on. The arrival path probably needs to look through the cleaner's unread messages for that order before it edits anything. I still need to check where the arrival click is handled and whether that check exists today. I want this test to pin the behavior either way.

The test adds an unread choice for order 2001, addressed to the GRABBED cleaner, to the fake server's messages. It places the cleaner at the room's coordinates, so location does not block arrival, and then taps confirm. The test should require three things: the next activity is PushDialogActivity, order 2001 keeps orderStatus 1, and the console shows no edit call. Checking the status and the missing edit call together shows that arrival is not recorded quietly behind the dialog. Messages that are already read, or that belong to other orders or other cleaners, should not block arrival. Existing tests probably cover that path already.